The message receiver in IMManager still casts every lookup from msgListeners to IMMessageListener, which is noisy and hides type errors until runtime. The listener map should carry its value type, so lookups return IMMessageListener directly and the compiler checks that only message listeners are stored there.

Right now the broadcast receiver inside IMManager reads "bizMessageArray", parses it into a raw List of IMMessageEntity, and then fetches two listeners from msgListeners. One lookup uses a key built from the received-intent name plus bizSystem and bizType. The other uses the "bizAllMessageAction" key. Both results are cast to IMMessageListener. The casts are needed because msgListeners is probably declared as a raw or loosely typed map. A wrong value would then only fail as a ClassCastException when a message arrives.

I want to give msgListeners a parameterized type, likely a String key with an IMMessageListener value, and drop the casts at these call sites. Keeping the casts and just suppressing warnings would leave the weakness in place. The field declaration and the register and unregister methods that put into the map still need a look, and they have to agree with the new type. No other files change alongside. Behaviour should not change: a missing key still gives null, and the null checks stay. A test should check that a registered listener for a specific bizSystem/bizType, and one for the catch-all key, both still receive the parsed list.